Engine (Aria2) downloads misbehave in two timing cases. When a torrent file is served slowly, creating the download should simply wait for it and then offer the torrent's file list, not give up. And when a user pauses an engine download immediately after starting it, before the engine has actually added its task, the pause must stick: the download should stay paused rather than start running anyway. Both cases come up on slow hosts and quick taps, and the engine tests should cover them.

Today the engine test only uses a torrent that arrives at once, so nothing checks what happens when the host is slow. The torrent fetch during creation probably has a timeout or gives up early, so a late torrent never reaches Aria2TorrentDialog. The start path has a similar gap: onDown probably hands the task to the engine asynchronously, and an onPause that lands before the engine has a task id likely has nothing to pause. When the add then completes, the download runs and its status moves past 4. The HlsDown work alongside this, which starts segments only while the status is 2 or 3, fits the same rule: work that is still being set up must respect a pause that came in meanwhile.

The fix I want is for the engine runner to re-check the download's status once the task is added, and to pause or remove that task if the user paused in between. That is better than making onPause block until the add finishes, which would stall the UI. The torrent fetch should allow a slow response rather than fail it.

For the tests, I fetch the torrent with a 6.5 s server delay and still expect the picker to come up and the chosen file to download. For the pause race I set App.userSettings.taskNumber to 0 so the new update.apk download is only queued, which puts it in my hands. Then I restore taskNumber to 2, call onDown and onPause back to back on the service, let things settle for 1500 ms, and assert downStatus is 4. Other engine paths still need a look for the same pattern.